On Android 10 (API 29) and below, renaming a screenshot in the zoomable photo view can crash the app. It crashes when the rename fails, and when the photo was opened from a path stored in preferences, which has no screenshot media row. The name label also has to refresh reliably after a successful rename. The rename flow should survive all these cases.

Today, on API 29 and below, the code runs this block after `file.renameTo(newFile)` whether or not the rename worked. It deletes the old media row with `delete(uri!!, ...)`, where `uri` comes from `thisActivity?.getScreenshot()?.uri`, then scans the new path. When the photo comes from a preferences path there is no screenshot row, so `uri` is null and the `!!` throws. When `renameTo` returns false, the code still deletes the row of a file that still exists, and it scans a path that doesn't exist.

I'll guard the whole block with `renamed`. I'll also delete the row only when `uri` is non-null, instead of failing. The `MediaScannerConnection.scanFile` callback probably runs on a background thread, but `setNameText` touches `nameEdit`, so I'll wrap that call in `runOnUiThread`. The behaviour on newer API levels stays as it is. A test should cover three cases on API 29 or below: a preferences-sourced rename, where nothing crashes and nothing is deleted; a failed rename, where nothing is deleted and no scan runs; and a successful rename, where the label updates.